Opening the activity while the audio service is already playing, or is paused on this same playlist, makes the pending auto-play jump back to the first track. That cuts off what the user is listening to. Separately, resolving a track's asset path can crash when no playlist is loaded. Auto-play should only start from the top when nothing useful is in progress, and the path lookup should tolerate a missing playlist.

When the playlist becomes ready and autoPlayPending is set, the code calls playTrackAt(0) without checking anything, then clears the flag. This happens even when audioService is mid-track. I want to start from the first track only when the service is stopped, or when it is paused on a different playlist. playlist.isSamePlaylist(audioService.getPlaylist()) tells me whether that is the case. I check the service state instead of dropping autoPlayPending, because a first launch should still start playback. Java gives && higher precedence than ||, so the condition reads as stopped, or paused-and-different, which is what I want. The flag still clears in every case, so a skipped auto-play isn't retried later. A test should check four cases: stopped, paused on the same playlist, paused on a different one, and playing.

In the asset path code, playlist.getFolder() is called on a playlist that can probably be null. I'll guard it with a null check that gives a null folder name, so the track's uri is used unchanged. One caveat: the auto-play branch also dereferences playlist. It probably can't be null there, since the branch runs once the playlist is ready, but that still needs a look.